In line mode on the table grid, a short drag that begins on a table's bottom edge should add a line across that table. A drag made beside the table, away from any table, should add nothing. The behaviour needs a test: the line tool has to stay predictable near table borders and must not drop stray lines outside tables.

The test currently draws a table and checks that its grid is 3 by 3. It then presses Escape to end the drawing and goes straight to selecting the line at x 300 and dragging it. Nothing covers line mode. I want to insert a step after that first Escape. It enters line mode through the button bound to RefreshListener2 and moves the mouse to (150, 211) on the bottom edge. It then drags a single pixel to (151, 212) and waits until the vertical line count is exactly one more than before. After that it drags from (500, 400) to (501, 401), which is beside the table, and asserts the verticals are unchanged. A short drag near an edge is the risky case, because it could easily be taken for a click or snapped onto nothing. The edge case matters because the line has to span the table.

Timing needs care. The board ignores a move that comes too soon after the previous one, so I sleep about 300 ms before the hover. For the negative check I can't wait for a condition that should never become true, so a fixed pause before comparing is the practical choice. Once line mode is active, a second Escape is needed to leave it before the existing select-and-move part runs, and I update that comment to say so. The verticals helper and the board's line-mode handling probably need a look to confirm they behave this way.